The main-screen tab tests each locate their fragment by scanning the activity's fragment manager for an instance of the right class. This is duplicated, and it is indirect: it finds whatever matching fragment happens to be attached, not the one the pager actually holds at that tab position. The tests should get the fragment for a given tab position reliably, in one shared way.

Right now CarListFragmentTest has its own generic find helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, and setup idles until that lookup is non-null and has a view. HomeFragmentTest, SettingsFragmentTest and PartsFragmentTest repeat the same loop in their own forms. A type scan like this relies on the fragment already being attached. It also assumes only one instance of the class exists, so it says nothing about which pager slot the fragment belongs to.

The pager adapter is probably what owns the tab fragments, so I'll put one static helper in TestDevice. It takes the activity and a position (0 through 4) and reads the fragment from the adapter's list. Each test then fetches its tab once by index and idles only until getView() is non-null, plus whatever extra readiness it already waits for. The per-test find methods go away, along with the now-unused Fragment imports. I still need to check that the adapter exposes its fragment list and that the index-to-tab mapping matches the bottom-navigation order.